The provider classes in the app.di2 package are written against in-house injection types: Supplier, Checks and providers.Provider. They should instead conform to the standard Dagger and javax.inject contracts, so the DI graph can consume them directly without a parallel set of home-grown abstractions.

ShiftListViewModelFactoryProvider currently implements injection.Supplier<ViewModelProvider.Factory>. It holds a ViewModelFactoryModule and a providers.Provider of ShiftListViewModel.ShiftListViewModelFactory. Its static provideShiftListViewModelFactory calls module.shiftListFactory and null-checks the result through Checks.checkNotNullFromProvides. Dagger expects dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so this class does not fit the generated-code contract. Mixing the two sets of types in one graph would need adapters.

I'll switch the implemented interface to Factory, the Provider import to javax.inject, and the null check to Preconditions.checkNotNullFromProvides. The method shapes and the module call stay as they are. This is a swap of types rather than a wrapper. The sibling providers in app.di2 need the same treatment: the Rota*, ReadOnly and SelectedShift factories, plus the API service factories. Whatever constructs these classes probably passes old-style providers and needs a look. A test should build the graph and confirm that get() returns the module's factory, and that a null from shiftListFactory still throws.